The widget's update service has dead code. buildUpdate calls context.getResources() and discards the result, and it creates a Time set to now that is never read. setContactInfo copies its parameter into a pointless local. This leaves an unused import and clutter. It should be cleaned up without any change in behaviour.

In UpdateService.buildUpdate, the first thing that runs is context.getResources(), and nothing uses its return value. After that, a Time called today is created and setToNow() is called on it. Nothing later in the method reads it; the method goes on to pick a layout from the "theme" preference. Because Time is used only there, the android.text.format.Time import becomes unused once today goes. In setContactInfo, savedUri is just an alias of _uri before Uri.parse. I am deleting the getResources call, the Time object and its import, and passing _uri to Uri.parse directly.

None of these calls has side effects that other code depends on, so the result should be the same: the same theme, the same contact lookup, and the same fallback text when the query throws. The same leftovers probably exist in UpdateService2_0 and setContactInfo2_0, so they need the same cleanup. There is nothing new to test. An existing check that the widget still renders the theme and contact names correctly is enough.